A download through CriHttpRequest can end early when the connection drops partway through a response. Today the caller may not be able to tell that apart from a response that finished normally, so a truncated download could be kept as if it were complete. When the server sends no content length, the reported progress also needs a defined, sane value instead of whatever falls out of an unknown total. A lost connection mid-body should come back from DownloadChunk as an error (-2, as for a failed request), and progress for length-less responses should stay 0. Both should be covered by tests.

The test server in CriHttpRequestTest answers every path with a fixed length. The body is data for /file and a short "got N" text otherwise, with 404 for /missing. That means the tests never reach two cases. One is a response with no declared length. The other is a body that stops before it is finished. I need to look again at how DownloadChunk reacts when the stream fails partway. I suspect it maps some read failures to 0, which callers read as end of content. I also need to check how progress is computed when the length is unknown.

I'll extend the single handler instead of adding a second server. /chunked and /broken both call sendResponseHeaders with 0, which makes the JDK server use chunked transfer, so no length goes out. /chunked sends all of data. /broken writes the first 1000 bytes, flushes so the client really gets them, and then throws an IOException. That makes the server drop the connection before the final chunk. To the client this looks like a real network loss, not a clean close, and that is the case that has to give -2.

The first test opens /chunked. It reads through the existing readAll helper and checks two things: the bytes match data, and the last progress value is 0. This fixes the meaning of "unknown length" as no progress, not a division by an unknown total or a negative value. The second test opens /broken and calls DownloadChunk(40_000) until it returns a value that is not positive. Then it asserts that value is -2. Any earlier chunks may be positive, because some bytes do arrive. The loop only checks how it ends, which keeps the test independent of how the reads are split. If CriHttpRequest currently swallows the failure, it has to change to report -2 here. It must still return 0 at a real end of stream.